Several things go wrong when a saved photo comes back. After the app is killed and restarted, the My Photos pager can come back without its picture. Decoding a photo from a content URI may leave input streams open. Reopening a saved photo restores the left eye mask at the right size but not necessarily the same mask. If the saved eye settings for a photo are missing, reopening it should not tear down the result screen the user is on. Instead it should keep that screen and show the toast "Could not open the photo's eye settings".

Today the save-and-reopen flow is checked only loosely. After a save, the tests confirm that the URI path is stored in shared preferences and that the left and right settings files exist for that URI. On reopen, the only check on the left eye mask is that `leftEye` is 30 pixels wide. Nothing re-creates My Photos the way a process restart would. Nothing counts the streams `getPhoto` opens against the ones it closes. Nothing covers a photo whose settings file has gone missing. These are the weak spots I want fixed in the app, with tests that hold them down.

The causes are probably these. The My Photos pages likely get their image from in-memory state that a re-created activity doesn't rebuild, so the restored page has an `ImageView` with no drawable. `getPhoto` probably opens the content stream more than once, for example once to read the bounds and again to decode, and doesn't close each one. The reopened mask matching only in width suggests it is rebuilt from the radius rather than from the stored mask shape, so it can differ pixel by pixel. A missing `left.txt` most likely throws, or half-applies settings while the result fragment is being swapped.

I'll fix these in the production code and not loosen the tests. Each page in My Photos should get what it shows from state that survives re-creation, not from a static field. Every stream `getPhoto` opens gets closed on every path, including failures. Reading a photo's eye settings should finish completely before anything on screen changes. If the read fails, the current `ResultScreenFragment` stays in place and a toast explains why. The alternative, treating a missing file as default settings, would silently show the wrong eyes, so I won't do that.

For the stream test I count opens and closes instead of expecting a fixed number. Whether the decode opens once or twice is up to the implementation; the rule is only that the two counts match. I register a supplier on the shadow content resolver that returns a fresh stream each time and counts every `close`. I also check that the decoded width is still 300, so a fix that closes streams early can't pass by returning a broken bitmap. For the mask I keep the `leftMask` taken right after `secondNext`, before the second edit, and compare it to the reopened one with `sameAs`. In the missing-settings case only `left.txt` is deleted and `right.txt` stays, so the code must not apply the right eye alone.

The test file needs `ShadowToast` and the byte-array stream imports. The `writeJpeg` helper must accept a plain `OutputStream`, which I still need to check. Some other test classes are probably getting similar restart and toast checks at the same time, such as re-creating the result screen and the help screen, so the restore handling should stay consistent across activities.

The tests should pin down four things. A re-created My Photos, after the main looper idles, shows a drawable in its first page. `getPhoto` closes exactly as many streams as it opens and still returns a 300-wide bitmap. A reopened photo's left mask is identical pixel for pixel to the one originally drawn. Reopening a photo without its left settings keeps the same result fragment and shows "Could not open the photo's eye settings".